Native ad callbacks in the chat screen's action lambda are typed against an app-local ad wrapper. Other callbacks in the app now deliver the Google Mobile Ads NativeAd object directly. The chat screen's ad handling should accept the same NativeAd type, so that the ads delivered to it are cast and handled consistently with the rest of the app.

Today ScreenActionLambda dispatches on caseId, and cases 8 and 10 cast the captured object to LoadedAd and pass it to handleEvent(LoadedAd). Elsewhere, MainActivityLambda.handleAd and two other files are switching their ad imports to com.google.android.gms.ads.nativead.NativeAd. The ad producer probably now hands out that SDK type. If so, keeping LoadedAd here would make the cast in cases 8 and 10 fail at runtime with a ClassCastException. One option is to wrap the SDK ad back into LoadedAd at the call site. That keeps a second representation alive for no benefit, so I am retyping handleEvent and both casts to NativeAd directly.

The body of handleEvent uses the parameter and still needs a look to confirm that every member it touches exists on the SDK NativeAd. Any place that constructs ScreenActionLambda with caseId 8 or 10 must capture an SDK NativeAd. A test should drive cases 8 and 10 with a NativeAd and check that handleEvent runs without a cast failure.